The shared static helpers still take the old composer type with unclear method names, while the composable code that calls them is moving to the Compose runtime's `ComposerImpl`. Callers therefore cannot pass the composer they already hold. The helpers should accept `ComposerImpl` and use its standard operations, with the same behaviour as today. That keeps callers compiling without casts and makes it possible to read what each helper does to the composition.

Today `newDeltaBuffer` builds a `RawDeltaBuffer`, hands it to the composer's `attenuateFactor`, and returns it. `writeSlots` forwards two composers to `gq6.anamorphicKernel` and `gq6.anamorphicHolder`. `recordFlags` calls `anamorphicHolder` once per boolean. The composables that call these helpers now hold a `ComposerImpl` and use `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `consume`. If the helpers stay on `ug0`, every call site needs a conversion. Keeping a second composer abstraction alive only for these helpers would hide what they do, so I retype every composer parameter to `ComposerImpl` and map each opaque call to the runtime operation it performs.

The `attenuateFactor` call stores the fresh buffer as the remembered value, so it becomes `updateRememberedValue`. For `recordFlags` I read the boolean call as closing the current group: a node when the flag is true, a replace group when it is false. That becomes a per-flag choice between `endNode` and `endReplaceGroup`. The three calls must stay in flag0, flag1, flag2 order, because groups close innermost first.

`writeSlots` still goes through the `gq6` helpers. I need to confirm that their overloads accept `ComposerImpl`, or retype them as well. Other callers of these helpers probably change alongside this.

A test should check two things. First, that `newDeltaBuffer` remembers exactly the instance it returns. Second, for each flag combination, that `recordFlags` ends nodes and replace groups in the right order.